MyDataViewModel no longer matches the APIs it calls. The user-fetching use case, the analytics tracker's profile-error method and the role use case have changed shape, so the profile load in this view model does not compile. It needs to call them as they are now, keeping the same loading and error behaviour.

Right now the profile load sets `loading = true`, calls `getStoredUser.refresh()`, and branches on the Either. On Left it logs `logObtainProfileError` with named arguments `error` and `analyticsName`, the latter being the generic logout error string. On Right it computes whether more than one contracted line exists and reads `getRole.role` as a property. These call sites probably no longer resolve, because the use cases and the tracker now have different members. Across the codebase, use cases are being made Hilt-injectable and callers are switching to calling them directly, for example `getStatusUseCase(device)`. So I call `getStoredUser()` as an invocation, read the role through `getRole.getRole()`, and pass the same values to the tracker under `responseCode` and `errorMessage`.

I keep the values the same: `error.error` and the formatted `RbLogoutGenericError` string. Only the parameter names change. I still need to confirm that invoking `getStoredUser` directly has the same effect as `refresh()`, meaning it fetches fresh data and not cached data. Tests should check that loading goes true and then false on both branches. They should also check that the tracker gets the response code and message, and that the role and multi-line flag land in the UI state.